Uploading a recorded video through AliyunVideoUpload sometimes runs the whole upload more than once. The thumbnail step can create duplicate uploads. If saving the cover image fails, the app can get stuck retrying the save forever. Long uploads also fail once the STS credentials expire, because the client is handed the same expired credentials again instead of fresh ones. A single video should produce exactly one upload. A failed cover save should end cleanly rather than loop. An expired token should be replaced with valid credentials so long uploads can finish.

Right now `getThumbnail` asks the fetcher for frames at 0 and 2000 ms. Every `onThumbnailReady` callback starts the full chain of saving the bitmap, requesting STS credentials and uploading, so each video goes up twice. The method's own doc comment already says so. `saveBmp2Gallery` has a second problem. When `compress` throws, the catch block calls `saveBmp2Gallery` again with the same arguments. Nothing changes between attempts, so a persistent failure such as a bad path or a full disk keeps recursing until the stack overflows. The third problem is in `onSTSTokenExpried`. It calls `refreshSTSToken` with the credentials from the original `stsBean`, and those are exactly the credentials that just expired. The refresh can never succeed.

For the thumbnail I'll request only the 0 ms frame. I could also keep both timestamps and guard the chain with a flag, but we only need one cover, and a second extraction is wasted work. In the save failure path I'll release the fetcher and return. This mirrors the cleanup the fetcher probably gets elsewhere once it is done, and the finally block still closes the stream. Returning here means the later steps that send the save result onward are skipped, so the upload never starts with a missing cover file. I should look at what the rest of `saveBmp2Gallery` does after the try block to be sure returning early doesn't skip anything it needs.

For token expiry I'll post the same uid-keyed request to the Sts.GetStsAuth endpoint that fetches credentials up front, parse a fresh `StsBean` with Gson, and call `refreshSTSToken` only when `getRet()` is 200. If the refresh request fails or returns a different code, no refresh happens. The SDK then probably fails the upload through its normal failure callback, which is a better result than feeding it stale values. I'm keeping `HashMap`, `Map`, `SpUtils`, `HttpManager`, `StringCallback` and `Gson` exactly as the initial credential request already uses them, so the imports should already exist. That still needs a quick check.

A test should confirm that one video triggers exactly one STS request and one upload. It should force a compress exception and confirm the method returns after releasing the fetcher, with no recursion. It should also simulate token expiry and confirm `refreshSTSToken` gets the newly fetched credentials, and gets nothing when the response code isn't 200.